When a user is signed out and sent back to the main screen, nothing tells them it happened. The main screen should show a notice saying the account was signed out. The notice should appear at the top and be dismissable with a swipe, so the sign-out is not silent.

The sign-out path probably reaches MainActivity through startWithAccountExit, which puts an "exit_account" boolean extra on the intent. Today onCreate calls setUpViews and then goes straight on to the notification points, so that extra does nothing visible. I want onCreate to check the extra right after setUpViews and, when it is true, show the R.string.account_signed_out message. I will use the project's AccountSnackbar with LENGTH_LONG rather than a Toast, because a Toast can't be swiped away or placed at the top. I read getIntent() once, in onCreate only.

If MainActivity is already running and gets the intent through onNewIntent, this probably won't fire, so that path still needs a look. AccountManager.logout now also clears the web cookies, and this notice fits with that. A Robolectric test should start MainActivity with "exit_account" set to true and check that the snackbar with the signed-out text appears. It should also start it without the extra and check that no snackbar appears.